The forward screen builds its "【转自：xxx】" prefix and resolves the forward target by calling a presenter method named `getMessageText`, whose parameter is called `position`. In fact it looks up a user by id and returns that user's name. The misleading name invites misuse and makes the forwarding code hard to read. The presenter method should say plainly that it returns a user's name for a user id.

In `MessageListPresenter`, `getMessageText(int position)` calls `messageStore.findUser(realm, position)` and returns the user's name, or null when no user is stored. Neither the method name nor the parameter describes this. `ForwardFrag` already passes user ids to it. It passes `resendRecord.getMsgType()` as the source sender both in the preview and in the later confirm path, and `Integer.parseInt(key)` for the picked contact in the preview. The existing comment in the presenter already says the argument is a user id. I'll rename the method to `getUserName(int userId)` and the parameter to match, and leave the body unchanged. That way this stays a pure rename. Reusing `getMsgType()` as a user id is itself unclear, but fixing that is a separate question and I won't fold it in here.

The three call sites in `ForwardFrag` have to be renamed as well. Any other callers of `getMessageText` in the project still need a check, because the old name will no longer compile. Behaviour has to stay exactly the same. A test should confirm that a stored user id returns that user's name and an unknown id returns null, so the prefix still reads "【转自：null】" in that case. A test should also confirm that file records (subtype 3) still show only "[文件]".